Today a long press anywhere on an online song row (a chart's page or the search results) opens the song's action menu, and there is no quick way to see a song's info or copy its title. The wanted behaviour: a long press on the row opens the song's info, which offers 复制歌曲名 to copy the title, while the action menu (加入播放列表, 下载, 收藏到歌单) moves to a long press on the row's heart. A disabled row, shown when 在线播放 is off, must not open the info.

Right now a long press on an online row opens the song's menu, and the tests drive that through `screen.longPress` on the row's title or subtitle. `OnlineRowMenuTest` also carries its own helpers, `heartOf` and `heart`. They find the heart by searching for the first node with an `onLongClick` under the innermost node that shows the text. Once the row itself also has a long press, "first long-pressable node" would find the row and not the heart, so that approach stops working.

I'm giving the row's long press to the song info and the heart's long press to the menu. For the tests, I'll add `likeAfter` to `RootScreen`. It walks the tree in screen order and returns the first node with a long press after the node that shows the text. In a song row that node is the like button. `longPressLikeAfter` invokes that node's long press and then settles. I prefer this over patching the old helper because it is shared, and `OnlineRowMenuTest` can use it for the like click too. That lets me delete the private helpers and the `UiNode` import. Every test that opened the menu by long-pressing the row moves to `longPressLikeAfter`: `TrackActionsTest`, `MessageSnackbarTest`, `NowPlayingCloudPlaylistTest` and `OnlineRowMenuTest`. Their class comments get updated to match.

Tests should pin down a few things. First, long-pressing "Slow Rain" and pressing 复制歌曲名 puts exactly "Slow Rain" on the clipboard. Second, on a disabled row, `screen.longPress` reaches only the heart, and 复制歌曲名 must not appear. That edge case guards against the info opening for songs that can't be played.